The camera's watermark can only show the Gregorian month in Chinese, such as "三月". Users who follow the traditional calendar also want today's lunar date in its usual form, such as "三月初五", with leap months marked as "闰四月廿一".

Today ChineseMonth only maps the Gregorian month from java.util.Calendar to a name like "三月". That is no help for a lunar date, because lunar months and days do not line up with Gregorian ones and some years have leap months. I won't compute this myself. android.icu.util.ChineseCalendar already gives MONTH, DAY_OF_MONTH and IS_LEAP_MONTH for today. I add a static method next to the existing one, so callers use it the same way.

Naming needs care. Months use the traditional 正 through 冬 and 腊, indexed from MONTH starting at 0. Days 1–10 become 初一 to 初十, then 十一 onward, then 廿 and 三十. Days 20 and 30 are special cases because the tens-and-units pattern would give 十十 and 廿十. A 闰 prefix appears only when IS_LEAP_MONTH is 1. Tests should cover 初十, 二十, 廿一, 三十 and a leap month. Because of android.icu, this probably needs API 24, so the minSdk needs a check.